The dialog callback that builds the search list no longer matches the item types in the story search package. The names it imports do not line up with what that package now provides, and the history entry expects a mutable list. The callback should build against the current search types and still show history, popular books and the loading, error and placeholder states as before.

Right now `DialogCallback` imports `SearchErrorItem`, `SearchHistoryItem`, `SearchLoadingItem`, `SearchPlaceholderItem`, `SearchPopularFooterItem` and `SearchPopularTitleItem` from the search package. When the search text is empty and the history is non-empty, it wraps `searchState.history` directly in `SearchHistoryItem`. The search package probably renamed or reshaped these types, so the imports no longer resolve and the history constructor's parameter type no longer fits. I could rename every use in the body, but the body reads well with the current names. Aliasing each import to the type that now plays that role (`SearchHistory` as `SearchHistoryItem`, `SearchHistoryItem` as `SearchErrorItem`, and so on) keeps this file's logic untouched. The mapping is confusing in places, because one alias reuses a name that means something else in the package, so I need to check each target's constructor against how it is called further down.

The history type now takes a mutable list, so I pass `history.toMutableList()`. That makes a copy, so anything the item does to its list cannot change `searchState`. The `isNotEmpty` guards stay as they are. A test should check that an empty query with history gives exactly one history entry holding those values, that empty history adds none, and that popular books still give title and footer entries.